After one stop of the embedded YouTube player is meant to be ignored, the "ignore" state never ends. Every later stop is also ignored, and the player never shows "STOP" again. The ignore should cover exactly one stop so the stop state comes back afterwards.

In the stop callback of PlaybackEventHandler, ViewImage.ignoreNextStop is only reset inside the branch that runs when the flag is already false. When the flag is true, that branch is skipped. The flag therefore stays true forever, and every following stop leaves the animator state untouched. When the flag is false, clearing it does nothing. So the reset sits on the wrong side of the condition. The fix is to clear ignoreNextStop unconditionally after the check, next to the playerState update to STOPED. That way, whichever way the branch goes, the next stop is judged fresh. The playerError guard stays as it is, so an error state is still not replaced by "STOP". I'm also updating the comment to say the flag covers one stop only.

A test should set ignoreNextStop and then deliver two stops. The first must keep the current state. The second must set "STOP", unless playerError is set. The test should also check that ignoreNextStop reads false after each stop.